Two video home tests repeat the same setup verbatim. Each creates a VideoHomeFragment, adds it to a bare FragmentActivity with commitNow, and waits until the list has one header and five rows. The same thing happens in the comment tests, where several cases post a top comment, look up its id and add replies one by one. The repetition hides what each test actually checks, and any change to the wait condition or the setup has to be made in several places. The setup should be shared so each test reads as its scenario, with no change to what the tests verify.

In the video tests, both homeShowsBannerPlatesCountdownsAndOpensItems and homeRowsWithoutVideoDataAndALoadAnsweredAfterLeaving build a FragmentActivity host. Each then creates a VideoHomeFragment and adds it to android.R.id.content with commitNow. Each looks up R.id.listView and awaits until getHeaderViewsCount() is 1 and the adapter count is 5. After that they diverge: one clicks through the banner, the other clicks a row's video_img and checks the pv extra. The shared part is pure setup, so I pull it into a private static helper that takes the host and returns the loaded fragment, with a short doc comment on what "loaded" means.

I considered returning the ListView instead, since both tests immediately fetch it again. But the second test still uses the fragment through home afterwards, probably for the "answered after leaving" part, so returning the fragment keeps that working. Re-finding the list in each test is cheap and keeps the helper's meaning obvious. The host stays a parameter rather than being created inside the helper because the tests use it directly, for example shadowOf(host). The helper must not loosen the wait: the exact header count of 1 and the row count of 5 stay as they are. That way the tests still pin the banner as the only header and exactly five rows before anything is clicked.

The comment tests get the same treatment. A varargs helper posts a top comment on type "3" with the given content and takes the first comment's id. It adds each reply in order and returns the id, which covers the zero-, one- and two-reply cases. Replies are added in argument order, though the test that reads getDetails().get(0) has only one reply. Nothing under test changes, so the existing assertions remain the check; running the suites should show identical outcomes.